The Kotlin and Java UI files around the Kobciye screen, bank payment, account item and contact chooser spell their callback and composable-lambda types with project interfaces whose names are unclear and say nothing about their shape, for example `ChannelDetailsFragmentinitViews411<SavedProduct, Unit>` for a one-argument callback. This is hard to read, and these callbacks cannot be passed to or from code that expects ordinary Kotlin lambdas. Every such callback, factory and content lambda should use the standard Kotlin function types, with the same arity and type arguments it has today and no change in behaviour.

In `KobciyeScreenKt$KobciyeScreen$6$2`, `onNavigateToDetails` and `onSubmitSuccess` are typed as `ChannelDetailsFragmentinitViews411<SavedProduct, Unit>`. The class also implements `delete_OnStreamCreatedParam<Any?, Any?, Any?, Any?>` while extending `Lambda(3)`. Inside the layout code, `nodeFactory` is a `skipMd5CheckPerRequest<Hilt_LinkNewCardActivity>` and `materializer` is a four-parameter `delete_OnStreamCreatedParam`. Judging by the type arguments and by `Lambda(3)`, these interfaces are one-, three- and zero-argument function types under unclear names, and `setDeleteMarker` in the sibling files is probably the two-argument one. Nothing in the logic depends on the names. They only hide what the values are.

The fix is to write these types as the standard function interfaces: `Function1` for the two callbacks, `Function3` for the supertype and the materializer, and `Function0` for the node factory. I could add typealiases or comments explaining the old interfaces, but that keeps an extra layer and still leaves them incompatible with real lambdas. Because `kotlin.jvm.internal.Lambda` is generic in its return type, the supertype also has to become `Lambda<Any?>(3)`. The type arguments stay exactly as they are, such as `Any?` for this class's `Function3` and `SavedProduct, Unit` for the callbacks.

This cannot be done in one file. Kotlin sources import `kotlin.FunctionN`, while Java sources such as `SendBankPaymentFragmentKt` and `ChooseContactDialogKt` need `kotlin.jvm.functions.FunctionN`. The Java side has raw-typed parameters on the `access$…` bridges, for example `Function1 onItemClick`, and explicit casts like the one of `SendBankPaymentFragmentKt$BeneficiaryTransactions$1.INSTANCE` when `defaultMask & 4` is set. Those have to change together, or the Java sources fail to compile. `AccountItemContent` has an unchecked cast of `rememberedClick` to the zero-arg type that also needs updating. Whatever produces the values, such as `Hilt_GameListActivity1_4.setObjects()` and `PJMEDIA_SRTP_NO_ENCRYPTION_get.effectTypeIsVoIP`, probably has to return the standard types too, and I still need to check that.

Edge cases: the `INSTANCE` default handlers and any other singleton lambdas must actually implement the standard interface and not just the old one. Generated classes that extend `Lambda` without a type argument will no longer compile, so every such subclass in the affected set needs `Lambda<Any?>`. The arity in each declaration must match what `invoke` really takes. The `Function3` here must stay paired with `Lambda(3)`.

Beyond a clean compile of both the Kotlin and Java sources, a test should pin down three things. The Kobciye tab content should still call `onNavigateToDetails` and `onSubmitSuccess` with the right `SavedProduct`. The bank payment list should fall back to its default handler when `defaultMask` leaves `onItemClick` out. And passing a plain Kotlin lambda as any of these callbacks should work without a cast.